The song category screen has three problems. When the category's chat key contains a "#", opening the screen crashes instead of showing the chat button. Tapping the favourite action never removes a category that is already saved, and the icon never switches to the filled heart. The screen also imports FavouriteItem from the wrong package. The chat button should read "دردشة - شات حول" followed by the part of the key before the "#", and the favourite toggle should behave like the one on the video category screen.

When chatKey is not "no", the chat button text uses a ternary. If the key contains "#", it calls substring(0, -1) on an empty string. That always throws, so any category whose key carries a "#" takes the screen down. I want the label to use the prefix before the marker: chatKey.substring(0, chatKey.indexOf("#")). The contains check guarantees indexOf is at least 0, so the bounds are valid. A key that starts with "#" gives an empty name, which is awkward but does not crash. Keys without "#" keep using AppConfig.selectedTitle as before.

The favourite logic has a separate bug. Both the menu setup and the tap handler fetch a List<VideoItem> from favouriteDb.getFavourites. They then compare getId() against the string key (favorite or favouriteKey). The stored key is what identifies the record, and Q_CategoryItem already reads getKey() from the same VideoItem for the same check. So I am switching both places to getKey() rather than converting types around getId(). When the list is empty, the code still adds a favourite or shows the empty-heart icon, as it does now.

The FavouriteItem import moves from model to models, where the row model now lives. The model package still holds other classes, such as CalmItem, so that package itself stays. A test should open a category whose key has "#" and check the button label. It should also check that a second tap on favourite removes the record and resets the icon.